In the discover bucket list, a recycled card can show the wrong heart. If a card was bound to one item and is then rebound to another, a favourite change on the first item still updates that card's heart. Favourite changes should only update a card while it is still showing that item.

In the adapter's bind, each item gets an `onFavoriteChangedListener` that calls `binding.favIcon.setFavorite` on the holder it was bound to. The listener is replaced on every bind of that item, but rebinding the holder to a different item leaves the old item's listener alive. That listener still points at the same holder. So toggling the first item's favourite flips the heart on a card that now shows something else. Clearing the old listener on rebind would need the holder to track its previous item. It is simpler to have the listener check whether the holder still shows this item. It looks up `items.getOrNull(vHolder.bindingAdapterPosition - 1)`, offset by one, probably for a leading header row. It then returns early if that item's id differs.

I compare by `itemId`, not by identity. A refreshed bucket probably keeps unchanged rows bound to their older objects, so identity would wrongly drop updates. `getOrNull` covers a position of `NO_POSITION` or one past the end. The test binds one FlashSalesViewHolder at position 1, rebinds it at position 2, then changes the first item. It asserts `favIcon.isFavorite` stays false.